The welcome screen's provider selection and connect view don't line up with how the rest of the app now handles sessions and stored data. Picking a provider should update the app's password state and then run a fresh connection attempt, not just load the preview. The "set up new Internet-Box" button should show or hide based on whether Internet-Box info is actually stored, so the first-run flow stays consistent.

In WelcomeActivity, onProviderSelected stores the provider through AppSessions.setProvider and then calls moveToPreview. That shows a progress dialog, marks the session as moved to preview and calls AppSessions.loadPreview with a WelcomeCallback. Choosing a provider is really a credential change, so I want it to go through AppAccessor.getApp().updatePassword(provider). After that, moveToPreview should call AppSessions.reconnect with the same WelcomeCallback instead of only loading the preview, so the new credentials are actually used. The progress dialog and setMovedToPreview stay exactly as they are. moveToPreview is public, so I still need to check its other callers are fine with a reconnect rather than a preview load.

For the connect view, the setup button's visibility currently comes from isInternetBoxSetUp() on the app. I'll base it on AppDataManager.getInstance().hasInternetBoxInfo() instead, which means a new import. Related files are switching to isLoggedIn and dataCoordinator connect, so this follows the same direction. Tests should cover three things: selecting a provider triggers updatePassword and then reconnect with the welcome callback; the button is hidden when box info exists; and it is visible when no box info exists.